The fetch-data screen still imports its text-size helper, along with other helpers, from the old `helpers` package. The shared `utils` file has no way to set a TextView's size in scale-independent pixels. Screens moving to `utils` need that helper there, callable as `setTextSizeSp`, so their font sizes keep following the user's font-scale setting.

The `utils` file holds small view extensions: `Int.dpToPx()` converts using the system display density, `setMarginDp` sets margins, and `textOrEmpty` handles null strings. There is nothing for text size. FetchDataActivity now imports `utils.setTextSizeSp` in place of `helpers.setTextSizeSp`, so without a matching extension here that screen will not compile. I am adding `TextView.setTextSizeSp(sp: Int)` with an Int parameter, the same shape as `dpToPx` and `setMarginDp`.

I want the sizing to stay in sp, not to be pre-converted to pixels with `dpToPx`. So the function calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, sp.toFloat())` and lets the framework apply the font scale, which a dp- or pixel-based conversion would lose. That needs the `TypedValue` and `TextView` imports. I should still look for other callers of the helpers version that need repointing. A test should confirm that `textSize` equals the sp value converted through the current display metrics, including with a non-default font scale.